The settings object has misleading method names: `transition` just reads an option, `getState` saves, `pause` marks the show-a-friend intro as seen, and `getStatus` reloads. Callers in the game loop and elsewhere read as if they were doing something else. They should read as what they actually do, with no change in behaviour.

In GameLoop, the framework's settings are reached through names that hide what happens. `transition((byte) 0)` only forwards to `getValue` and decides whether to start music. `startRound` stores the result of `getState()`, which writes options and the flag to the record store and returns 0 or -1. `checkSound` calls `pause()`, which sets `showafriendFlag` and saves. `finishRound` calls `getStatus()`, which just delegates to `load()`. The `transition` name is extra confusing here because GameLoop has its own `transition(byte)` for state changes.

I'll drop the `transition` and `getStatus` wrappers and have callers use `getValue` and `load` directly. I'll rename `getState` to `save` and `pause` to `markShowAFriendSeen`, which now calls `save()`. Keeping the wrappers as aliases would leave the confusing names in place, so every caller has to be updated. That means TileBoard's option 2/3 checks and GameCanvas's several `transition` calls, plus a look for any remaining references. Return codes and the `status == 0` branches stay as they are. A test should confirm that save, load and the seen-flag path still return 0 on success and -1 when the record store fails.